The report list widget does not build against the app's resources or its adapter. It looks up layouts and view ids through holders that the project does not generate, and it calls list-filling methods that do not match the adapter's API. It should compile and inflate correctly again, while still replacing the list's contents whenever items are set.

Right now ReportListWidget imports `res.Ids` and `res.LayoutIds`. It inflates `LayoutIds.reportListWidget`, and `setItems` calls `adapter.clear()` and then `adapter.addItems(items)`. The project's resources come from the app's generated `R` class under `de.prisalia.melvelix`, and Android names layouts in snake_case there. So the layout reference has to become `report_list_widget`. I will import `R.id` and `R.layout` under the aliases `Ids` and `LayoutIds` rather than writing `R.` at every use. That keeps the rest of the file, such as the id lookups in `onFinishInflate`, working without edits. I still need to check that each id used there exists under the same name in `R.id`. The other widgets, ReportWidget and TaskListWidget, get the same alias treatment, so the files stay consistent.

For the adapter, the sibling TaskNameFilter switches to `clearItems()` and `addAll(...)`. I will follow the same API on ReportListItemAdapter, but I still need to confirm that it offers both methods. The order matters. Clearing first and then adding keeps the "replace, don't append" behaviour, and an empty list simply leaves the view blank. A test should call `setItems` twice and check that only the second list remains. It should also confirm that inflation finds the ListView and attaches the adapter.